The login/logout request sometimes fails to report through onLoginBackAction. A flag marking the request as a login/logout can be reset by a later request before the queued handler runs. The login/logout callback should fire reliably for that request, even when other requests are issued quickly after it.

In do_billing, isLoginButton is set to false at the start of every request. Only the final fallback branch sets it to true, and it then posts a message with what = 103 to mHandler. The handler does its work later, on the handler's thread. If another do_billing call arrives before message 103 is handled, it clears isLoginButton. By the time onLoginOrLogout runs, the flag is false, so onLoginBackAction probably skips the report it is meant to make for login/logout.

I could stop resetting the flag at all, but it should stay false for other requests. The simplest fix is to set GoogleInterface.isLoginButton = true again inside case 103, just before onLoginOrLogout, so the flag is set at the moment the work runs. I also need to update the comment in do_billing to say that the handler case sets it too. A test should queue a login request, then a non-login request before the handler runs, and check that the login callback still reports.